HomePageFragment no longer compiles. TikuManager now lives in the tiku core package and not in tiku.logic. addRightIconButton also no longer hands back an ImageView directly. The home page should build again and keep its help button working as before.

HomePageFragment still imports TikuManager from com.belrefen.tiku.logic. The manager class has moved to com.belrefen.tiku.core, so that import no longer resolves. Other callers, such as the request classes and Question, are also switching to the core package. In onCreateView-style setup the fragment assigns addRightIconButton(R.drawable.tk_ic_help) straight to an ImageView. That only compiles if the TitleFragment helper returns ImageView or a subclass of it. It probably returns a more general View now, so the assignment fails.

The fix is to point the import at the core package and add an ImageView cast on the returned button. The rest of this file uses findViewById with casts, so a cast fits. Changing the local to View would also work. I'll still need to check how this file uses TikuManager, because elsewhere getCategory became getSelectedSubject. A quick check should confirm the help button still responds to taps through setOnClickListener(this).